In the compression-success branch of the click handler, the local copy of the screen's image adapter has the unclear name `totalImageAdapter2`. The name suggests a second adapter where there is only one, which makes the save-and-delete loop harder to read and review. I want it renamed to something that says what it holds, with no change in behaviour.

In case 4, the handler reads `thirdTotalPhotoCompressorSuccess.imageAdapter` into a local named `totalImageAdapter2`. If the adapter is null, the selected list falls back to `EmptyList.INSTANCE`. Otherwise it uses the adapter's `selectedList`. For each selected item, the handler looks up its position in `totalImageAdapter2.dataList`, and that position indexes `endFiles`. A position outside `0` to `endFiles.size() - 1` yields null, and that item is skipped. The trailing "2" is unexplained and suggests there is another adapter in play. I am renaming the local to `imageAdapter` to match the field it copies. That reads naturally next to `compressedImages`, `endFiles` and `position`.

I keep the local copy rather than reading the field directly each time. It is the value that gets null-checked once. The `dataList` lookup inside the loop only runs when the selection came from a non-null adapter, so reusing the same local keeps that reasoning intact. Only two references need updating: the null-checked `selectedList` read and the `dataList.indexOf(item)` call. No other file refers to this local. Behaviour does not change, so no new test is needed. Any existing test of this branch should pass unchanged.